The general tutorial screen hands its page-dot indicator an unrelated task object as owner and pulls its pager adapter from an outdated package. It should use the same page indicator as the startup tutorial, owned by the activity, so the dots render consistently.

Right now GeneralTutorialActivity builds its indicator listener with new PageIndexTask(5) as the owner. It is unclear why a task with a fixed 5 belongs there, since the screen's own page count comes from the adapter. It also imports TutorialPagerAdapter from the tutorial package, but that adapter now lives in app.screens and extends FragmentPagerAdapter. StartupTutorial is moving to a shared PagerIndicatorListener that takes any owner, a pager view, either a PagerAdapter or a RecyclerView adapter, and the indicator ViewGroup. I pass this as the owner, matching StartupTutorial, and drop the PageIndexTask import. The tablet activity needs the same adapter import update.

The listener draws dots in its constructor via onPageSelected(0), before pager.setAdapter runs here. That is fine because the count is read from the adapter object passed in, not from the pager. If the indicator layout were missing, the null check simply skips drawing. The listener is still registered through addOnPageChangeListener, so it has to keep implementing ViewPager's listener interface. A test should check that the dot count equals the adapter's getCount(), that the first dot starts selected, and that selecting another page moves the selected dot to it.